The competitive-lottery results adapter, LotteryOpenJcAdapter, still depends on the old LotteryOpenJcMatch model from app.model. The draw-result data is now carried by the LotteryOpenResult type in app.model3, and other screens are moving to the consolidated model classes. The adapter's constructor, its child rows and its per-bet odds loop should all work with LotteryOpenResult. Callers can then hand it the current result lists directly, and the code no longer needs to keep the old type around just for this adapter.

The adapter keeps its rows in a List<List<LotteryOpenJcMatch>>, which the constructor fills. In the child view it casts the entry for the current group and child position to LotteryOpenJcMatch. It then walks matchSpf.list as LotteryOpenJcMatch.LotteryOpenJcJzJlBetModel entries and reads FinalSp from each one. A blank FinalSp falls back to the no-odds string. The method also reads the full-time scores and the match state from the same row. The only change needed is the type: the same fields now live on LotteryOpenResult, with a nested LotteryOpenJcJzJlBetModel. Related files are making similar moves, for example KeyValueItem becomes SelectableEntry and MasterDetail becomes UserCenter.

I am swapping the type in place and leaving the view logic alone. Wrapping or converting the old model would keep the duplicate type alive. The odds-loop comment and the rule about recycled views stay valid: every text view is still written on every path, and "--" is still the default for odds_bf and odds_zjq. I still need to check that LotteryOpenResult really exposes list, FinalSp and the score and state fields under the same names and types, since the BigDecimal score handling depends on that.

Every place that builds this adapter must now pass List<List<LotteryOpenResult>>, so those callers probably change too. A test should bind a row whose list mixes blank and non-blank FinalSp values. It should confirm that a blank value shows the no-odds message and that a real value is shown as is. It should also bind a recycled view with a different row and check that no stale text carries over.